In the pro property transfers panel, each time a different transfer is selected, the panel starts listening for that transfer's source and target type changes, but it never stops listening to the earlier ones. Closing the panel leaves the listener attached too. Over a session, transfers collect listeners that keep the closed or reused panel alive and keep updating its XPath actions. The panel should follow only the transfer that is currently selected and should detach cleanly when it closes.

Right now, each time the selected transfer changes, the method in this panel refreshes `sourceXPathAction` and `targetXPathAction`. If `transfer` is non-null, it also attaches a fresh anonymous `PropertyChangeListener` to it. That listener reacts to `PropertyTransfer.SOURCE_TYPE_PROPERTY` and the target counterpart by refreshing the enabled state. No reference to the listener or its transfer is kept, so it can never be removed. Switching back and forth between transfers stacks up duplicate listeners on the same objects. `onClose` only disables the popup listeners on the source and target areas and then defers to `super.onClose`, so the listeners outlive the panel.

My fix is to keep two fields: the transfer I am attached to and the listener I attached. On each selection change I first detach from the previous transfer and clear the field. That happens even when the new `transfer` is null, so deselecting also drops the old subscription. Then, if there is a new transfer, I create the listener, attach it, and remember both. The alternative is one shared listener that checks which transfer sent the event, but that still leaves stale registrations behind, so explicit detachment is cleaner.

In `onClose` I only detach when `super.onClose(canCancel)` actually returns true. If the user cancels, the panel stays open and should keep listening. A test should select several transfers in turn and check that each earlier transfer no longer notifies the panel, that deselecting removes the listener, and that after a successful close the last transfer has no listener from this panel while a cancelled close keeps it.